The upload task no longer lines up with the classes it calls. It uses the proxy helper, the stored-credentials holder, the credentials dialog, the uploader configuration and a few utilities by names those classes do not declare. Two of its values are anonymous objects, so listeners and items get no type they can name. These are the package info handed to listeners before a package is sent, and the thumbnail holder an item fills. I want the task to build against the real APIs and keep its current behaviour. Uploads should honour the proxy system properties and bypass list, reuse remembered credentials, and let listeners change a package's path.

Right now `addImageParts` builds its thumbnail holder as an anonymous `var` object. It has the source file, three byte arrays, three `Dimension`s and a `clear()` method, and it is passed to `item.buildThumbnails(thumbnails, this)`. In the run loop, the value handed to `fireBeforePackageUpload` is also an anonymous object. It starts out holding `originalPath` and `uploadItems`, and its `setPath` routes through `PaneSettings.pathConverter.convert`. Code outside this method cannot name either type. So `FileItemHolder` and the upload listeners can only reach those members by reflection or not at all.

I'll replace both with small named public classes in the base package, `ThumbnailRequest` and `UploadResult`, and give them exactly the same members. `UploadResult` keeps the current split. The constructor stores the path as given, and only a listener's `setPath` goes through the path converter. That matters because the following `packageInfo.getPath().compareTo(requestPath) != 0` check should only fire when a listener really changed something. I could move the anonymous classes into private nested classes of this task instead. But then `FileItemHolder` and the listener interfaces would depend on the upload package. The thumbnail holder and the package info belong next to `FileItemHolder`.

The other problems are call sites that use names the collaborators don't have. On `ProxyConfig` they are `load`, `isEnabled`, `getBypassHosts`, `getHost` and `getPort`. The real names are `initProxy`, `isProxyEnabled`, `getBypassList`, `getProxyHost` and `getProxyPort`, and `matchesHost` stays. The state holder exposes a flag and three text slots instead of credential-named accessors. In the NTLM branch I map user name, password and domain to `setText1`, `setText2` and `setText3`, and the stored-credentials flag to `setFlag`. The basic branch reads and writes only the first two slots, so both branches must agree on that order or remembered logins get mixed up. `CredentialsDialog` offers `getEnteredLogin`, `getEnteredName` and `getEnteredPassword`. What `getEnteredName` returns exactly is unclear from the name, and it probably holds the domain in mode 1. I'll confirm that against the dialog before wiring it to `domain`. In the host-list block, the references to `UploaderConfig` fields, `Utils` and the filter object just follow the names those classes declare, and I am not changing that logic.

The edge cases are the ones the surrounding code already handles. On the proxy path, a host that matches any bypass entry turns `useProxy` off. When the proxy is used, `http.proxyHost` and `http.proxyPort` are still set as JVM-wide properties, so other connections in the process pick them up too. `initProxy(url.getProtocol())` probably re-reads the system properties only when the protocol differs from the one read last time. Calling it on every upload is therefore cheap, but changed properties are not seen until the protocol changes. For credentials, empty fields clear the flag, so the dialog appears again next time.

Other files move with this. `FileItemHolder.buildThumbnails` and the listener signatures behind `fireBeforePackageUpload` need to accept the new types. The component that registers listeners has to be checked as well, and anything else that still calls the old proxy, state-holder or dialog names needs the same renames.

A test should pin down the proxy behaviour end to end. It needs a small local forwarding proxy, with the proxy system properties set and `initProxy` called with an unrelated protocol to force a fresh read. An upload should then arrive at the proxy as an absolute-URI POST and succeed. After switching the bypass to `<local>`, the next upload should reach the server directly. The test should also check how the bypass list is parsed: whitespace, `;` and `,` separators, `<local>` expanding to localhost and its loopback address, and case-insensitive `*` matching that still rejects a bare parent domain.